The sidebar editor's save listener and its sibling listeners use placeholder names like paramView and localStringBuilder. These say nothing about the values they hold. They should read as what they are, so that the save logic can be understood and maintained without guesswork. Behavior must not change.

SaveClickListener stores the activity passed to its constructor. On click it walks activity.selectedItems, appends each item followed by ";" to a StringBuilder, and writes the result under "sidebar_list_cfg" in the "sidebar_pref_name" preferences with commit(). It then sets SidebarLayoutCustom.configChanged and finishes. The logic is fine. The trouble is only that names like paramSidebarEditActivity, paramView and localStringBuilder hide intent. I'm renaming the constructor parameter to activity, which shadows the field, so the existing this.activity keeps the assignment correct. The click parameter becomes view and the builder becomes list.

I'm not restructuring anything, for example with a string join. That would risk changing the trailing-separator format, which the comment pins down ("a;b;", and "" when empty). The other sidebar listeners get the same treatment, and so does CalendarWidget. Each rename has to stay consistent within its scope. Any test should confirm that the saved string is unchanged for both an empty and a non-empty selection.